Once the helper root has bound to the transfer service, the launcher-hosted screens still cannot get at the transfer state or the service. They need the content-transfer object, the binding, and the remote interface so they can show progress and drive transfers without binding on their own.

Right now onServiceConnected in HeadlessMCTHelperRoot wraps the binder with TransferServiceRemoteInterface.Stub.asInterface and keeps the result only in its own serviceInterface field. The screens poll LauncherIntentService for the content-transfer object and the service, so while nothing is handed over they see nothing. I will publish contentTransfer, this ServiceConnection and serviceInterface to LauncherIntentService inside the non-null binder branch, right after the interface is built. Doing it there means nothing is published before the interface is built. I won't let each screen bind itself, because that would create duplicate bindings and leave unbinding unclear.

The null-binder branch still only logs, so nothing gets published in that case. The setters on LauncherIntentService probably need to exist, or be checked, and the screens' polling has to cope with null until the connection arrives. Disconnect handling, meaning whether these values get cleared in onServiceDisconnected, still needs a look. A test should check that after connecting, the launcher returns the same interface instance and connection, and that a null binder leaves them unset.